The message row holder does not compile. It declares `bind` twice with the same parameters, differing only in whether the chat may be null, and Kotlin rejects that as a conflicting overload. The second copy also only stores the message, so callers could never be sure the text, header and time get filled. There should be one `bind` that does the full work. The time a row shows should always come from the message's own client or server time, and tests should build and check that time reliably.

`MessageViewHolder` has a full `bind(SalesIQChat?, Message)` near the top. It sets `message`, `currentMessage` and `boundChat`, toggles the header for operator messages and writes the time. Near the bottom there is a second `open fun bind(SalesIQChat, Message)` that only sets `message`. Both compile to the same JVM signature, so they clash. I keep the full one, make its chat parameter non-null, and delete the stub. Subclasses probably override the non-null form; I still need to check each override and call site for the nullability it expects.

The time is read through `getFormattedClientTime()`. The article test tries to assign `message.formattedClientTime = "10:30"`, and no such settable member exists. Letting tests set a display string would also let the row show something that disagrees with `clientTime`. So I make `formattedClientTime` a read-only computed property on `Message`. It uses the client time, or the server time when the client time is 0, formatted as a short time for the default locale. `bind`, `bindTimeView` and `bindFooter` read that property.

`ChatClickListener` has to cast to `SalesIQChat` rather than `SalesIQChat?`. If `third` can ever be null there, that cast now throws, so I need to check where `third` comes from. The test should set `clientTime` and assert that the time view equals `message.formattedClientTime` rather than a fixed string, because the output depends on locale and time zone.